The reading code in AnnotatedElement4 uses throwaway local names like temp1 through temp7 for the child nodes and project-management values it reads from a source. The same names are reused in two separate methods for completely different types, so a reader has to scroll back to the declaration to know whether temp3 holds reference nodes or a priority. I want these locals to have names that say what they hold. Behaviour must not change at all. This is purely a readability cleanup so the deserialization logic is easier to review and maintain.

The first method reads three child lists with readChildren: comments, voices and references, each with null as the default. If the result is null, it clears the list through the setter (setComments, setVoices, setReferences with a null cast). Otherwise it installs a fresh list and adds each node in source order. The second block reads seven single children with readChild, passing the current field as the default: pmStatus, pmDifficulty, pmPriority, pmVersion, pmIteration, pmPhase and pmDiscipline. It calls the setter only when the result is non-null. The comments already in the code describe this: a missing list entry nulls the list, while a missing pm entry keeps the current value.

The trouble is only the names. temp1, temp2 and temp3 are ModelNode2 arrays in the list-reading code. In the pm code temp1 becomes a PmStatus, temp3 a PmPriority, and so on up to temp7. Nothing in a name like temp4 tells me it holds a PmVersion, and the repeated names across the two places invite copy-paste slips. Something like setPmPriority(temp2) would still compile if the types happened to line up through a common supertype, and it would be easy to miss in review.

I'll name the arrays after their contents: commentNodes, voiceNodes and referenceNodes. The suffix keeps them apart from the comments, voices and references fields, which the loops write into. I considered reusing the field names without a suffix, but that would shadow the fields. The loops call comments.add(...) and so on, relying on the field having just been set through the setter. A local with the same name would make those lines ambiguous to read, and they would not compile unless the types matched. For the pm values I'll use plain nouns: status, difficulty, priority, version, iteration, phase and discipline. They don't collide with the pmStatus-style fields, so there is no shadowing. I still need to confirm that none of these short names clashes with a parameter or an earlier local in the same method, because the pm block's method opens with code I'm not examining closely. As far as I can tell, the temp names were declared fresh in each block, so the new names occupy the same scopes.

Edge cases are the same as before, because only identifiers move. A null from readChildren still leads to the null setter. An empty array still produces an empty list. A null from readChild still leaves the field alone. The len local and the index loop stay as they are. The casts and the arguments to readChild and readChildren are untouched, including the false and true flags and options.

Nothing else should need to change. These are method locals, so no other code can refer to them. I'll do a quick search to make sure no comment or log message elsewhere in the class mentions temp1 and the like.

The existing tests should pass unchanged. If coverage is thin, useful round-trip tests would check four things. A source without the comments key yields null comments. A source with the key yields the nodes in source order. A missing pmPriority entry preserves a previously set priority. A present entry replaces it. Together these pin down the asymmetric null handling that a careless rename could break.